The download notification helper is hard to read and maintain because it talks to the notification builder and the local broadcaster through unclear short names and raw field writes. Nobody can tell at a glance what a given line sets. I want it expressed through the normal support-library notification and local-broadcast calls, with the same observable behaviour. Along the way, two things look wrong and should be settled. Clearing download notifications cancels id 2 instead of the id the download notification probably uses. The "high priority" setting should make the notification publicly visible on the lock screen.

Today the helper holds a broadcaster typed as c_2, obtained with c_2.a(context), and a builder typed as i0. The status and progress methods build an update intent and hand it to broadcaster.a(...). The notification is assembled by writing fields directly: builder.M.icon, builder.C, builder.M.tickerText, builder.q/r/s for progress, and builder.b for the action list. Behaviour switches go through calls like builder.a(16, true) and builder.a(2, showProgress), which only the inline comments explain. That is the core problem. The code works, but every line needs a comment to be understood, and a mistake in a bit value or field letter would pass unnoticed.

I'll move to NotificationCompat.Builder and LocalBroadcastManager. Each raw write gets its named setter: setSmallIcon, setAutoCancel(true), setOngoing(showProgress), setTicker, setContentTitle, setContentText, and setProgress(progressMax, progress, indeterminate) in place of the three separate progress fields. Broadcasting becomes sendBroadcast, and the final build becomes build(). The other classes that post notifications or send the theme broadcast need the same treatment so the whole project speaks one vocabulary. Further files beyond this one probably still need a look.

For actions I'll keep working on the mActions list directly rather than calling addAction. The else branch has to drop the cancel action when there is no progress bar, and the builder has no public way to clear actions. Touching the same list for both the add and the clear keeps the two paths symmetric and matches what the code does now.

Two values are worth a closer look rather than a blind rename. The clear method cancels ids 3, 2 and 4. The id that should go with 3 and 4 is probably 1, the one the download notification is posted under, so the cancel of 2 changes to 1. I still need to check the callers that pass notificationId to confirm this. The other is builder.C = 1, commented as high priority. What we want is a notification that is visible on the lock screen, so I'll call setVisibility(1) and fix the comment to say public visibility.

The edge cases stay as they are. The non-short-circuit `builder == null | !showProgress` still forces a fresh builder for status-only updates. That drops stale progress and actions, and each rebuild adds exactly one cancel action because the builder is new. The lastProgress and lastMax sentinels of -1 still guarantee that the first update notifies. Status notifications that pass max 0 still land in the non-determinate branch and lose the cancel action before notify.

A test should pin down several things. Clearing cancels ids 3, 1 and 4. The success, progress and error intents reach a LocalBroadcastManager receiver with the same extras (state, downloadKey, downloadType, progress, totalSize, errorCode). A progress notification is ongoing, auto-cancel, publicly visible, carries one cancel action and has the given max and progress. A status update rebuilds the builder, is not ongoing, and has no actions.